Across the Android app, view lookups still cast the result of findViewById explicitly, for example "(PlaceholderTextView) itemView.findViewById(...)" in the product list view holder, and the same pattern appears in activities and other adapters. The build targets an API level where findViewById is generic, so these casts are redundant. They clutter every view holder and activity setup, trigger lint "redundant cast" warnings, and make the binding code harder to scan. I want these redundant casts gone throughout the codebase, with identical runtime behaviour and no changes to which views are bound or when.

Right now the ProductListViewHolder constructor binds a fixed set of views: image, name, price, special price, wishlist image, out-of-stock label and the main layout. It then binds extra views depending on mLayoutType, with branches for 2, 3 and 4. Every lookup casts explicitly to the field's type: ImageView, PlaceholderTextView, RelativeLayout, LinearLayout, FrameLayout, Spinner or RecyclerView. Only mWishListView, which is a plain View, is bound without a cast.

The casts exist because findViewById once returned View. Since the platform and support libraries made it generic, it returns T extends View. The compiler infers T from the assignment target, so each cast restates what the field declaration already says. The generic version still performs an unchecked cast internally. That means a type mismatch would still fail with ClassCastException at roughly the same point, so removing the explicit casts does not change failure behaviour in any way I care about.

I'm choosing to just delete the casts and leave everything else alone. I could go further and move to view binding, or pull the per-layout-type lookups into helper methods. Either would change structure and risk altering which views get bound in which branch. The mLayoutType branching matters because each branch expects different IDs in its layout: mQuantityMinus and mQuantityPlus in type 3, versus mQuantityMinusText and mQuantityPlusText in type 4. I want to keep that mapping exactly as it is, with the same IDs bound to the same fields, in the same order, under the same conditions.

There is one edge case I need to watch. Inference works cleanly here because each lookup is assigned directly to a typed field or a typed local. It would not work where the result is passed as an argument or chained into a method call, for example findViewById(id).setOnClickListener(...). There the inferred type is View, which still compiles for View methods but would break for subclass methods. Another break would be a generic method argument where T can't be inferred. In this holder every call is a plain assignment, so that isn't an issue. The other files I'm touching, such as WebBannerAdapter, ProductlistActivity, SellerCategoryViewAdapter, SellerListGridItemsAdapter and LocationActivity, are also mostly plain assignments or typed final locals like mChildCategoryName in SellerCategoryViewAdapter. For any remaining files I still need to check that no call site depends on the cast for chaining. I also need to confirm that compileSdk is recent enough that the generic signature is what gets compiled against. That is probably API 26 or later.

Once the casts are gone, some imports may appear unused, for example a widget type that was only referenced in a cast. In this holder the fields are still declared with those types, so the imports stay. In other files, though, it's worth running an unused-import check afterwards.

As for testing, this is purely a compile-time change. The meaningful check is that the project builds and that lint no longer reports redundant casts in these classes. On top of that, a smoke run of the product list in layout types 2, 3 and 4 should confirm that every bound view is non-null and of the expected class. That would catch any field whose declared type silently differs from the actual view in the XML. Before, the explicit cast and the field type had to agree anyway, so I don't expect new mismatches. An instrumentation test that inflates each layout type and constructs the holder would pin this down cheaply.